The ad screen's download helpers leave input streams open. When a download fails or times out, or once a stream has been read to the end, the stream is never closed. Handles and connections pile up over repeated ad loads, so every stream should be closed.

In downloadBytes the InputStream is declared inside the try block. When getInputStream or a later read throws, for example on a read or connect timeout, the catch block cannot reach the stream, and the exception is silently swallowed with the stream still open. I'll move the declaration above the try, starting it as null. In the catch I'll close the stream if it was ever assigned, wrapping that close in its own try/catch so a failed close cannot escape the method. The method still returns null on failure. I still need to check the body of the try to confirm the success path closes the stream. If it does, closing only in the catch avoids a double close. If it doesn't, the close belongs in a finally instead.

The second reader loops writing chunks into a ByteArrayOutputStream and never closes the source stream. I'll close it right after the loop, before toByteArray, so the returned bytes stay the same. A test should feed in a stream that throws partway through and assert that close was called. It should also read a stream to the end and assert that close was called and the bytes match.